In the bottom sheet base class, the property holding the sheet's content container is called `parent`. That name reads like a parent view or parent fragment, so subclasses are harder to follow. It should be named for what it is, and how it behaves must not change.

`BottomSheetFragment` inflates `R.layout.bottom_sheet` in `onCreateView`. It stores the `R.id.sheet_container` view group in a lateinit property named `parent` and returns the inflated view. The name `parent` is ambiguous. It suggests the view's parent or a parent fragment. It also collides in readers' minds with the common `parent: ViewGroup` parameters in inflation and adapter code, where `parent` means the container being inflated into. Renaming it to `sheetContainer` matches the layout id and says what it holds.

This is a pure rename. The property stays lateinit, is still assigned only in `onCreateView` through `findViewById` with `!!`, and still throws `UninitializedPropertyAccessException` if read earlier. I update the comment to match. Every subclass that reads `parent` to add its content probably needs the new name, so I have to search all overrides. A test should confirm that a subclass's content still lands inside the sheet container after `onCreateView`.